Each Robolectric test class in the universal app sets up the same environment by hand. It starts the fake REST backend, points the app at it, starts the Android host process, fires VIEW intents and polls for toasts with its own copy of an await loop. AgentLinkTest, FcmListenerServiceTest, UniversalLauncherActivityTest and QualityOfServiceActivityTest each carry this duplicated code, and the copies tend to drift apart. I want one shared way to stand up a guest/agent call environment in these tests, including registering the test agent, so each test only states what it checks. The assertions must stay the same.

Right now AgentLinkTest holds its own Application from RuntimeEnvironment, a RestBackend and an AndroidHost. In setUp it calls RestBackend.start(), RestBackend.pointAppAt and new AndroidHost().startProcess(), and in tearDown it stops the backend and restores the logger level. It also defines three private helpers. open builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. await idles the host and sleeps 20 ms, up to 250 times. toastShown compares the latest ShadowToast text with a string resource. FcmListenerServiceTest repeats this nearly word for word, and adds an agent registration through the register link plus a built FcmListenerService. The launcher and QoS tests repeat the backend and host startup.

The cause is plain copy-paste. No shared fixture exists, so every class rebuilds the same process and backend plumbing. I'll pull it into one GuestCallFixture in com.lanmezo.universal. It exposes app, backend and host as fields, so tests keep direct access for assertions like backend.calls() or host.front(). It has start() and stop(), open(link), toastShown(resId), launch() for the MAIN/LAUNCHER intent, registerAgent(), and fcm() for the listener service. I prefer a plain composed object over a JUnit base class or a rule. The QoS test has its own tearDown ordering: it stops AuditService and waits for it to go idle before the backend stops. A fixture object lets each class keep control of what happens around start and stop.

registerAgent() needs care. AgentLinkTest used to open the register link for agent-temp-1 and then assert the success toast itself. FcmListenerServiceTest's setup did the same wait but wrapped it in assertTrue. So registerAgent() should open the same link and fail if the success toast never appears. Otherwise registrationLinkStoresTheAgent would lose a check it has today. The test then reads fixture.backend.calls("POST", "v2/authorization-tokens") and fixture.backend.agent("agent1") as before.

The custom-scheme test still opens links directly. It keeps both phases. First the unknown-token link must show the error toast and leave the "universal_agent_2" prefs empty. Then the agent-temp-1 link must show the success toast. That needs open and toastShown to behave exactly like the removed helpers: the same BROWSABLE category and the same polling bound, or timing-sensitive toasts could flake. The debug-link and empty-link tests call fixture.host.idle() and keep their assertions. Those cover the "Debug mode enabled/disabled" toasts, log levels 2 and 5, LogLevel.BODY, UniversalLauncherActivity in front, no toast, and no backend calls. The logger-level restore in tearDown stays in this class, because that state is specific to it.

Elsewhere, FcmListenerServiceTest drops its own await and service setup in favour of fixture.registerAgent() and fixture.fcm(). Its push helper will probably go through the fixture as well. UniversalLauncherActivityTest's launch() calls fixture.launch(). QualityOfServiceActivityTest swaps only the backend and host, keeping its own app field and runUntil. Unused imports for Intent, Uri, Application, RuntimeEnvironment, BooleanSupplier and the host package go away.

No new behaviour is under test, so the existing suites are the check. Every assertion in these classes has to pass unchanged on the fixture. In particular, registration must still send temporary-token agent-temp-1 and an FCM token containing ":APA91b", and the stored identity must include login agent1 and that token.